The reward-video ad code cannot be built: the parser fills a set of per-ad values (ids, extras, timeout, link, sizes) on the video params object that it has nowhere to put, and calls a content step under a name the class lacks. Reward ads need these values carried through.

Today AdVideoParams holds only a few values, such as landingChargeUrl, video and app info. Its one content method, fillMonitorUrls, builds the show and monitor URL lists from an AdContainer.AdContent, and those links win over others. RewardAdTask sets materialId, extInfo, loadTimeout and linkUrl on the params object and then calls applyContent. None of those exist, so the build breaks.

I will declare the missing values as plain public String and int fields, in the same style as the class's existing fields. I will rename fillMonitorUrls to applyContent instead of adding a wrapper, which keeps one entry point. Any other callers of the old name still need a look. Call order matters because applyContent runs after the single fields are set and can overwrite them. The task then replaces linkUrl with the material's linkUrl when that is non-null. A test should parse a reward ad and check that materialId is filled from the material's adId, that loadTimeout is 2000, and that the linkUrl rule holds.